Logging out of TrainingPeaks can crash the app when the presenter has already been detached and its view or auth model is gone before the logout result arrives. The logout callbacks should finish quietly in that case, without touching missing objects.

Right now the onError and onNext callbacks of the logout subscription call updateAccountSnsInfo(authModel.isLoggin()) without checking authModel first. onNext also calls TrainingPeaksPresenterImpl.this.view.onTrainingPeaksLogoutSuccess() before the existing null check on view. If the screen is torn down while the logout request is still in flight, these references can probably be cleared, and the callback then throws a NullPointerException. The dismissLoadingDialog call is already guarded, so the success notification is simply in the wrong place.

I'll wrap both updateAccountSnsInfo calls in an authModel null check and move onTrainingPeaksLogoutSuccess inside the existing view != null block. I'm not adding a wider unsubscribe-on-detach change here, since that touches lifecycle code outside these callbacks. A test should null out view and authModel, then fire both onNext and onError and confirm nothing throws. When both are present, it should confirm the success callback and the dialog dismissal still happen.